The Order tab tests are flaky. A MainActivity that one test opens stays alive after that test ends. Its late requests, sent without a token, can sign out the user of the next test. Two checks also pass too early. The hold-order totals check can pass while a second, racing load of the hole page is still pending, so the list it reads is not the final one. The limit-change check passes on the "修改成功" toast before the reload after the change has laid out its new row. The tests should wait for the state they actually assert on and should not leak into each other.

Right now orderTab builds a MainActivity controller, or takes one the caller passes in, drives it to the Order tab, and returns the fragment. Nothing closes that activity when the test is over. Its view models probably keep firing requests afterwards. When one of those late requests goes out without a token and gets an auth failure, it can sign out the user that the next test has just logged in. I want to keep a reference to the controller that orderTab used and close it in an @After method by calling pause, stop and destroy. This seems better than tearing the session down globally, because the leak starts with the screen, and the screen is what should end. The nullable field also covers tests that never open the tab. In that case the safe call does nothing.

The holdings test waits until tab.hole.groups is 2 and the balance text reads "978.40". Two loads of the hole page race at startup, though. The totals are computed on whichever list arrived last, so the balance can match while tab.holdOrders is still the earlier list. I'll also wait until tab.holdOrders has two entries and each one is the same instance as the matching entry in tab.hole.holdOrders. Checking identity rather than equality is what proves the totals came from the page's latest list, not from an equal-looking stale one.

In the reservation test, the "修改成功" toast shows up before the reload after the change has rebuilt the row. I'll read the limit_info text before tapping. Then I'll wait for both the toast and a shown row whose limit_info is non-null and differs from that earlier text. Wrapping the read in shown matters because the row can be briefly missing during the reload, and the wait has to survive that.

A similar race exists in the buy tab helper, where an older goods-list response can land after the test's own quotes. There I'll wait for goodsListLiveData to have a value as well as for the fragment to be resumed. After this change the tests should pin down three things: the totals come from the final hole list, the limit row really shows the new value, and no user is signed out by a screen left over from an earlier test.